The category observer in the report screen no longer fits the code around it. The `Callback` interface it implements is being dropped across the report screens. The gender entries it reads now expose a nullable `id` and their label as `text`. Genders with no id cannot be sent with a report, so they should not be offered. Genders with no label should show an empty name instead of failing.

`RagFragmentObserver` implements `callbacks.Callback` and overrides `invoke(o: Any?)`. Kind 0 handles purchase results, and any other kind handles the category UI state. On a `CategorySuccess`, it loops over `state.categoryData.gendersList` and adds a `SearchItemData` of type `GENDER` to `owner.selectedItems`, built from `item.id` and `item.name`. The click observer on the detail screen is also moving off `Callback` onto the plain function type `(Any?) -> Unit`. The existing `override fun invoke(o: Any?)` already matches that type's `invoke`, so swapping the supertype and dropping the import should keep the body and the kind dispatch as they are. Callers that pass the observer somewhere expecting `Callback` probably need a look.

For the genders, I'll bind `item.id` with `?: continue`. An entry without an id is then skipped instead of producing a `SearchItemData` with a null id that can't be submitted. I'll fill `name` from `item.text.orEmpty()`. I'm not filtering the list up front, because the skip keeps the one loop. A test should feed a success state holding a gender with a null id and one with a null text, then check that only the second is added, with an empty name.